In the Scorpion game, pressing the left soft key should deal the three stock cards onto the ends of the first three tableau piles. The first pile gets the last stock card and the third pile gets the first. No card may be lost or reordered. Today this deal is missing or unreliable, so the game cannot be finished as Scorpion intends.

The board keeps its state in a `tableau` array of piles plus `stockCards` and `stockCount`. The existing deal tests drive the app through `toBoard` with a seed, here 78. After the initial deal each of the first three piles holds seven cards. The left soft key should take the stock and place one card at index 7 of piles 0, 1 and 2. The card order is reversed, so pile 0 receives `stockCards[2]` and pile 2 receives `stockCards[0]`. That matches taking cards off the top of a stack. The deal should also set `stockCount` to zero. The key handler and the stock logic in the game class probably need a look to make sure they behave this way.

The test should pin down three things. The seven existing cards of each pile stay exactly where they were. The appended cards come in reversed stock order. The stock ends empty. I clone the stock and the leading rows before pressing the key, because the deal may mutate those arrays in place. I compare against `piles` after the run because the tableau reference is probably reused. Waiting 1500 ms leaves room for any deal animation to finish.